The layout code in BelgianPanel builds its control area from two sub-containers named t1 and t2. These names tell a reader nothing about what each one holds. They should say their purpose, so the layout is easy to follow and maintain.

In the BelgianPanel constructor, t1 is a one-row, two-column grid that holds the left and right buttons. t2 is a two-row, three-column grid that holds start, previous, next, reset, the choice box and the slider. Both are then stacked into controlPanel. The names t1 and t2 carry no meaning, so anyone adjusting the layout has to scan the add calls to learn which panel is which. I'm renaming them after their roles: movePanel for the left/right movement buttons, and levelPanel for the grid that navigates and resets levels. That matches the existing controlPanel naming style.

This is a pure rename of two local variables. The layouts, the order of components, the grid sizes and the order of the two panels inside controlPanel all stay the same, so the window should look and behave exactly as it does now. Both variables are locals, so nothing outside the constructor refers to them. No other code needs updating, and beyond a compile check there is nothing new for a test to pin down.